The newer widgets (horoscope, off-season and league matches) need tap and analytics behaviour that the shared widget helpers cannot provide today. A tap on a widget or one of its parts should open its call to action's deep link with the widget's ids attached, and it should also let the widget run its own logic, such as recording an analytics event. Impressions also need to carry the widget's type, taken from the widget's id. Without this, these widgets cannot report taps and impressions the same way the existing ones do.

Today clickableWithMeta builds a clickable that is enabled only when the deep link is non-blank. It appends the properties, plus elementId and servingId when present, as query parameters and then opens the link. A caller has no way to attach its own action to the tap. The new widget code is written against helpers shaped like handleWidgetController and clickableWithTracking, and those take a plain onClick lambda. I also need a widgetType derived from the last dot-segment of the widget id so the impression tracker can tag events with it.

Instead of copying the URI-building logic, I'm giving clickableWithMeta an optional onClick that defaults to a no-op and runs at the start of the click handler. Existing callers keep their current behaviour. The two new helpers become thin wrappers that pass null for uiEventFlow and forward the lambda. handleWidgetController treats a null properties map as empty. One consequence: because the clickable stays disabled for a blank link, the extra onClick never fires when there is no deep link. That is fine for tracking taps that actually navigate. Widgets that must react without a link can probably use the separate clickableWidget helper instead. The callback runs before the URI is parsed and the activity launched, so tracking still happens even if the launch fails.

Tests should check three things. onClick fires once per tap when a link exists and does not fire for a blank or null link. The query parameters still include the properties plus elementId and servingId when non-null. widgetType returns the whole id when it contains no dot.